The Robolectric tests each keep their own way of finding the dialog on top and of tapping an item in a menu dialog. The menus test, the account test and the protocol list test each have a slightly different helper. One checks the label, clicks and idles the main looper. One settles. One matches the adapter text. Only the last gives a readable failure. This duplication makes menu-driven tests inconsistent and fragile. The aim is one shared way to find the top dialog and choose a menu item, used the same way by every test, with no change in what the tests check.

In MenusTest, every menu action goes through a static choose(activity, button, label). It calls items() to open the menu on the Settings tab and collect its labels. It asserts that the label is present, then clicks that index through shadowOf on the AlertDialog's clickOnItem and idles the main looper. AccountTest has its own help(activity, item). That helper clicks the Help button and settles. It reads the items from the shadow dialog, clicks by index and settles again. ProtocolListTest has a third helper, choose(item), which scans the top list dialog's adapter. It performs the item click, settles, and on a miss throws with the dialog's text. All three rely on TestApp.top() to find the dialog on top, and TestApp also holds the private texts() walker behind topText().

These are near-duplicates that differ in small but real ways. MenusTest only idles the looper after the click, while the other two call AppStart.settle. That means a menu item that starts background work behaves differently depending on which test taps it. The top-dialog lookup and the view-text walk are general helpers for seeing the screen, so they fit better next to AppStart.settle, waitFor and screen than in TestApp, which is about the server data and the app flows.

My plan is this. I move top() and texts() into AppStart and point every caller at AppStart.top(). I lift ProtocolListTest's choose(item) into TestApp as the one item-tapping routine. Beside it I add TestApp.menu(activity, button, label), which opens a button's menu and taps the label; in the Settings tests I call it with R.id.helpButton or R.id.emailButton. MenusTest then drops its choose and the android.os.Looper import. Every choose call becomes TestApp.menu, and each TestApp.top() becomes AppStart.top(). That includes the dismissals after items(), the SetDPI EditText cast and the LinearLayout child click in the error dialog. I could instead promote MenusTest's choose as it is. But its assertion only prints the label list, and clickOnItem plus a bare idle is the weaker of the two behaviours. The adapter-scanning version settles fully and shows the whole dialog text when the label is missing.

I keep items() in MenusTest, because the test still asserts the exact label lists and the Beta/None toggles. It still selects the Settings tab first and leaves the menu open, so the existing AppStart.top().dismiss() calls after it stay. One thing to check is that menu() also selects the Settings tab, or that the button can be clicked from wherever the tests leave the activity. AccountTest's help never selected the tab, while MenusTest's path did. The switch to settling instead of idling could also change timing around "DEBUG: Force update". The test already calls AppStart.settle afterwards and then closes dialogs, so I expect the getTocDB.php count and protocolId checks to hold, but they need a run to confirm.

Other files must follow. AccountTest loses help() and its Arrays import, and signIn and the My Account steps call TestApp.menu. ProtocolListTest's longPressAndChoose calls TestApp.choose, and its password prompt uses AppStart.top(). TestApp drops ShadowDialog and List and imports ListView for the moved choose. Any other test that calls TestApp.top() probably needs the same rename, which a compile will reveal. AccountTest's expected screen strings may also need updating if the text format changes when the walker moves into AppStart.

For tests, the existing assertions are the check that nothing changed in substance. These include the started-activity URLs, the toast text, the pendingFlag and screenDensity values, the live-server URL, the e-mail subjects and recipients, and the Report Outdated Protocol dialog texts. The new shared helper should also fail clearly when a label is absent, naming the missing item and the dialog's text. That guards the Beta-mode case, where "BETA: Set DebugMode to None" must appear.